Across the order and evaluation screens, local Intent variables are named `iten`, which looks like a typo and reads badly next to the conventional name `intent`. We want every such variable renamed to `intent` so the code is easier to read and search. The rename should be consistent across all the affected activities and helpers, and navigation behaviour must stay exactly as it is now.

In this activity, two places build an Intent for EvaluateActivity. One is the branch taken when the order state is neither 1 nor 2. The other is the click handler in the comment dialog. Both bundle the order with "iscycleorder" set to true and call startActivity, and both name the local `iten`. The same misspelling appears in EvaluateActivity's onBackPressed, in several OrderHelper paths, and in InviteActivity, MyOrderActivity and OrderDetailActivity.getIntent. The cleanest fix is one purely lexical rename to `intent` in all of them. I'm not adding a shared helper here, because the flags and extras differ per call site and that would change structure along with naming.

The names are all method-local, so each rename stays inside its own method. I only need to check that no local or field called `intent` already exists in the same scope, such as an anonymous OnClickListener that could shadow something. getIntent() is a method call, not a variable, so it won't collide. Behaviour should be identical. A compile plus a quick pass through the evaluate flows is enough to confirm the extras and flags are unchanged. No new tests are needed.